The redeem result slip summary no longer builds against the rest of the print-summary code. The redeem printer's parcelable item type has a new name, the summary row classes now carry a "Summary" prefix, and the numeric formatting helper is called as a plain function taking the string. The summary mapper has to follow these names so the redeem slip preview compiles again. It must keep producing exactly the same rows, values and formatting staff see today. Nothing about the printed slip should change.

The mapper is typed over RedeemResultPrinter.PrintSummaryItem in three places: the PrintSummaryListUiModelMapper type argument, the isRedeemWithPoint helper and the map override. It formats point values by calling formatNumericString on the string as a receiver. The printer's item is now RedeemResultPrinter.Item, and the activity that starts this screen and reads the parcelable back is moving to that name too. The mapper already imports the prefixed row classes such as SummaryUrlImage and SummaryNormalLeftMessage, so it fits the SummaryItem renames as they are. What still breaks it is the item type and the formatter call style, which probably now takes the value as an argument.

I could keep the old item name alive through a typealias, but that leaves two names for one type across the printer, the activity and this mapper. I'd rather rename it everywhere at once. For the formatter I'll call it as formatNumericString(data.pointUsed) and formatNumericString(data.pointBalance). I still need to confirm it gives the same grouping output the extension did.

The logic has to stay as it is. The point-used row appears only when pointUsed, parsed through toIntOrDefault, is not 0. The balance row is skipped when customerType equals the localized reward-code string, the same check the activity uses for tracking. An empty mobile still picks the full slip layout. The "EXTRA_REDEEM_ITEM" key is untouched. A test should map an item with pointUsed "0" and check there is no point-used row. It should also check that a non-zero value gives a formatted bold row, and that a reward-code customer gets no balance row.